The extend-duration content renderer does not line up with the names the build actually declares, so several of its states cannot compile. Three states are affected. The error state points at a reason that is called something else. The loading state calls a screen that exists nowhere. The wheel chooser is given its navigator under a parameter name the wheel screen does not take. The wanted outcome is that the error, loading and wheel states resolve against real declarations. Loading should look the same as it does in the start flow's durations page. The choosers that are still pending can stay as they are for now.

Right now the renderer's `when` over DurationChooserState maps each state to a composable. Error calls ReasonContent with UnavailableReasons.UnexpectedNoDurations(true). Loading calls LoadingScreen(). The time-based wheel gets WheelScreen(state, clock, navigator = navigator). Some of those names are off. ReasonContent now exists; it wraps ParkByOrderErrorSheet in a RallyScaffold with a back-only TopBar. But the reason in the build is UnexpectedNoAvailableDurations, not UnexpectedNoDurations. LoadingScreen is declared nowhere. The wheel screen names its parameter callbacks, not navigator.

For each one I follow what already exists rather than inventing something. The error case keeps its current behaviour: it still shows the unexpected-no-durations reason with the same true argument, only under the correct name. For loading I could declare a LoadingScreen. Instead I reuse what the start flow's durations page does, LoadingContent with loading_page_title, so both flows share one loading page. That string lives in the app's R class. I import R under an alias (LoadingR) because the bare name R could be ambiguous here. For the wheel, the navigator still serves as the callbacks object, and only the argument name changes. Whether navigator really satisfies the callbacks type the wheel expects still needs a look.

Several things are left out of scope, and I'm recording them in the header note. BuyTimeChooser is declared nowhere for the extend flow. TimeBasedDurationChooser and PolicyBasedDurationChooser are still pending, waiting on DurationOptionsPicker, the ParkingTimeComposables helpers and the top bars. A test should check a few things. Error should render the reason sheet for UnexpectedNoAvailableDurations(true). Loading should show the loading_page_title string. The wheel state should reach WheelScreen with the navigator wired in as its callbacks.